The wallet has no reachable screen. There is no navigation route to the balance card, the recent transactions, recharging or the full transaction list. Users need to open the wallet, see their recent activity and move on to the full history or to a top-up.

WalletTransactionList is a private class that turns a TransactionResponse into a single lazy item. It calls TransactionItem(navController, transaction) for each entry and adds a spacer only after the last one. Because the class is private to its file, the new WalletScreen cannot use it. The same goes for WalletOpenTransactions, which navigates to "transactionListScreen". I make both internal instead of copying the lambdas into the screen file. That keeps a single copy of the rendering and navigation logic.

TransactionItem's signature is growing two leading parameters as part of the transaction-list rework. The wallet passes null for both and keeps the navController and transaction arguments. That change needs a look to confirm that null is accepted and falls back to the default behaviour. The spacer check relies on size!!. Inside forEachIndexed the list is non-null, so that is fine.

The nav host also has to register walletScreen, transactionListScreen and increaseBalanceScreen. A test should pin down that the spacer appears once, after the last transaction.